The text input rejects the hyphen character even though it is meant to be one of the allowed symbols. Users cannot type "-" in the field while every other listed symbol works. The hyphen should be accepted, and the set of other allowed characters should stay as it is.

The watcher checks each character of the input against the character class in allowString. The check appears in two places in MyTextWatcher. In the first place, a character that does not match clears `before` and breaks out of the loop. Inside the class, the unescaped hyphen sits between the escaped slash and the colon. The regex engine therefore reads it as a range from "/" to ":", not as a literal "-". That range covers only "/", the digits and ":". The hyphen itself is outside the range, so it never matches and gets rejected.

I am escaping the hyphen in both patterns. That matches how the class already escapes the slash and the brackets. Moving the hyphen to the start or end of the class would also work, but it would be easy to break by accident later. Removing the accidental range loses nothing, because "/", the digits and ":" are each still listed on their own. Both copies of the pattern have to change, or the two checks will disagree. A test should type "-" and expect it to be accepted. It should also check that "/", ":", the digits and a symbol that is not listed still behave as before.